The home screen's new-app list can crash. It crashes if its menu data has not been set yet, and it fails to inflate item views when the adapter has no context. The list should render, or show nothing, in both cases instead of crashing.

Right now `onCreateViewHolder` inflates `ItemHomeNewAppBinding` through `LayoutInflater.from(context)`, using the adapter's `context` field. If the adapter is built without a context, or the field is never assigned, `LayoutInflater.from` gets null and throws. `getItemCount` returns `menus.size()` directly, so a null `menus` list throws as soon as RecyclerView asks for the count. That can happen before data arrives. I'm taking the context from `parent.getContext()` inside `onCreateViewHolder`. The parent is always attached to a real context there, and it carries the correct theme for inflation. That is more dependable than requiring every caller to pass one in.

I'm also writing the result back into the `context` field, not using a local. Other methods in the adapter probably read `context` too, for example when binding images or starting activities, and this way they see a non-null value once a holder exists. I still need to check that none of them run before the first view holder is created. For `getItemCount`, I return 0 when `menus` is null. I'm not forcing callers to initialize the list, since an empty list and a missing list should both just show nothing. A test should construct the adapter with null menus and assert a count of 0. It should also create a view holder from a parent when the adapter was given no context, and check that this does not throw.